A cashier on a client device connected to the main POS over sync can't work with customer pre-orders the way the main device can. The main device keeps the customer-order data, but nothing on it answers the client's requests to list orders, create one, add items, or cancel. The client cashier should be able to take a pre-order for a customer, add items later (with totals and remaining amount updated), see it listed as pending with a proper PRE- number, and cancel it. Cancelling an already-cancelled order must be refused.

The client's API already has calls like createCustomerOrder, addItemsToCustomerOrder, getCustomerOrders, getCustomerOrder and cancelCustomerOrder. On the server side, the handlers that answer these paths are probably missing, so the calls fail or return nothing. I am adding server handlers that read and write the customer_orders rows directly with bound-parameter queries. Each row is read with the existing DAO row reader, readCustomerOrder, so the response has the shape the client parses. Each handler reuses the DAO's rules instead of inventing its own. The order number follows the transaction layout: PRE-yyyyMMdd-NNNN, which is one more than today's highest stored number. The list comes back newest first.

Edge cases I care about. Adding items must recompute both the total and the remaining amount, not only the subtotal. Cancel must only apply to PENDING orders, and a second cancel must come back as an error the client surfaces, with the message "Hanya pesanan PENDING…". The same file also needs to cover fees, notes, pickup date, payments, debts, open orders, loyalty, bulk discounts, redemption products and tiered prices. Those are the rest of the client workflow that was missing.

In SyncTest I am adding one client-side test that runs the full pre-order flow. It creates an order for Rina with 2 × Kopi at 8000, then adds one Teh at 5000. It asserts that total and remaining are both 21000, and that the single listed order is Rina, PENDING, with a number starting with "PRE-". It cancels once successfully, checks the status is CANCELLED, and checks that a second cancel fails with the PENDING message.